The Game class still refers to unclearly named types and calls (a single-letter JSON reader, `Gdx.e.f(...).g()`) where the readable libGDX API is meant. Neighbouring classes now use the real libGDX names, for example `LevelInfo.savedStoryJson` is a `JsonValue`. Other classes also read and write static game state that Game does not yet declare, such as the id of the loaded map, store and region flags, platform flags and the fonts used by the quick shop. Game should compile against the readable API and declare that shared state, with sensible defaults, and its behaviour should stay the same.

Game does three things through unclear names. It imports a reader class called `n`. In `preloadAssetBundles` it checks twice whether the extracted bundle folder exists, using `Gdx.e.f("assets_bundles_extracted").g()`: once before the request and once in the callback after rereading the stored list. When the "levelInfo" remote config arrives, it calls `new n().q(levelInfoJson)` and stores the result in `LevelInfo.savedStoryJson`. That field is now typed `JsonValue`, and `LevelInfo` reads it with `get("story")`, `size`, `get(i)` and `name`. So the assignment in Game has to produce a `JsonValue`. Nothing about the old `n` guarantees that once the types line up, and the code is hard to follow.

The fix is to use the same names the other files already use: `JsonReader.parse(String)` for the remote config, and `Gdx.files.local(...).exists()` for the folder check. `BitmapCacher` already does that folder check as a local lookup on "assets_bundles_extracted/" plus a folder. Using the identical form keeps both classes looking at the same place. I keep the `try/catch` around the parse, so a malformed config still only prints a stack trace.

The other need is shared state that other code expects on Game. `LevelInfo` now sets `Game.loadedMapId` to the level id in `setCurrentLevel` and back to -999 in `clearCurrentLevel`. So Game needs that int, and it should start at -999 so "no map" holds before any level is chosen. GameGDX skips frames while its ready flag is false. That flag therefore defaults to true, because otherwise nothing would draw until someone set it. The store flags that InformationCenter sets, and the region flags for India pricing and US-dollar display, all default to false. The dev-mode flag defaults to false as well. For `isAndroid` I use the `java.vendor` system property, defaulting to an empty string so a missing property gives false instead of a null pointer. `isIOS` starts false. The quick shop's hint and message fonts are best assigned right next to the other font loading. They just alias `fontGolden` and `fontGameplay`, so no extra asset loads.

That aliasing has an edge case I need to check. The assignments sit at the end of the try block. If any earlier `GameFont` constructor throws an `IOException`, the two shop fonts stay null. I should look at how the quick shop uses them and make sure it behaves the same way it does for the other fonts that would also be null then.

More changes are needed elsewhere. The other classes in this move, such as `LevelInfo` and `BitmapCacher`, swap their imports the same way. Anything else in the project that still calls the old `q` on the reader, or reads `savedStoryJson` as the old type, has to be found and converted. The readers and writers of the new flags probably live in InformationCenter, GameGDX and the shop code, and they need a look to confirm they use these exact names.

A test should check four things. First, feeding a levelInfo string with a "story" object yields a `JsonValue` that `applyStoryProgress` can walk, with each entry's name matched against a level. Second, `preloadAssetBundles` takes the bundle branch only when the local extracted folder exists. Third, `loadedMapId` is -999 at startup and after `clearCurrentLevel`, and equals the level id after `setCurrentLevel`. Fourth, the new flags hold their stated defaults.